Several local variables and parameters in the document request builder have names that mislead readers. The class that pairs a column with a value stores that value in a field called path. Loop variables and parameters that hold SQL expressions are named finter or inter. A literal is called column1, and flattened expression text is called expr2. These names make the INSERT/UPDATE, filter and GROUP BY code harder to read and review. I want descriptive names throughout, with no change in behaviour, so the builder is easier to maintain.

The builder works on parsed SQL expressions in several places: checking whether an expr(...) call has only simple arguments, joining those arguments into text, turning INSERT/UPDATE column expressions into values, classifying a filter's value type, and adding GROUP BY columns. In each place the variable holding the expression has a name that says nothing, such as finter, inter or column1. The small ColumnValue class is worse. Its constructor takes a string called path and stores it in a field called path, yet getValue returns it, and the class comment describes it as a value. Anyone reading the INSERT code would reasonably expect a JSON path there, and that is a real source of confusion, because jsonpath is built right next to it in the same method.

My plan is a pure rename. The field and constructor parameter in ColumnValue become value. The loop variables in isSimpleColumnList and joinColumnValues become argument, because they iterate over column.getArguments(). Single SqlExpression variables and parameters become expression. That covers the one in the column-update loop, the parameter of getFilterValueType, and the parameter of addGroupByColumn. The cast literal becomes literal, and expr2 becomes expressionText, since it holds the flattened string passed to FilterCondition. I am choosing names that describe the role each variable plays, not its type alone. That is why argument is better than expression inside the loops: it says where the element comes from.

One spot goes slightly beyond renaming. addGroupByColumn currently casts the same object twice: once to ColumnReference as group, and again to SelectColumn for the SelectItem constructor. I intend to pass group directly. This only compiles if ColumnReference is assignable to SelectColumn. The existing cast already runs on objects that passed the ColumnReference check and apparently does not throw, so that is probably true, but I need to confirm the type hierarchy before relying on it. If it holds, the result is the same object with one fewer redundant cast.

Scope matters here. All renamed identifiers are locals, method parameters, or a private field of an inner class. getValue and getColumn keep their names, and so do the public addGroupByColumn signature and the private method names. No caller outside these methods should need to change. The parameter name of public addGroupByColumn is not part of its contract for Java callers. I will still search the project for any reflective or serialized use of ColumnValue's field name, since renaming a field can matter there. That seems unlikely for a private field in an inner class.

I also want to avoid shadowing or collisions. In the update loop there is already a local named value, derived from the literal. Renaming the ColumnValue field to value does not clash, because that field lives in a different class. The name expression in the loop body must not collide with anything else in that method's scope, and I will check that when compiling. The local name literal is unused elsewhere in that block.

Behaviour should be identical, so the existing tests for INSERT/UPDATE value handling, expr(...) filters, filter value-type classification and GROUP BY are the real guard. Several cases are worth pinning down if they are not already covered. A NULL literal must still become a Java null, not the text "NULL". A type-93 value must still be reformatted as date-time text. The joined text for an expr(...) call must still put the column name first and then the literals. A GROUP BY on a plain column must still produce a SelectItem with that column's name, while raw-JSON mode or a non-column expression must still throw.